A push notification without a Category is meant to open the appointment booking form, but tapping it does not get there. The form is not its own activity. It lives inside the navigation menu tab of the main screen. Tapping such a push should open the main screen on that tab and show the booking form. This should work whether or not the main screen is already showing.

Today `GenericPush.getDefaultIntent` builds an `AppointmentParamsScreen` and asks the `NavigationFactory` for its destination with `!!`. It then casts the result to `ActivityDestination`. The booking form is a fragment shown in the menu tab, so as the old comment warns, that lookup probably finds no registered destination and the `!!` throws. Registering the form as its own activity would be wrong, because it belongs inside the main screen's menu tab. So the push should target `MainScreen` with `BottomBarTabs.NAVIGATION_MENU` and carry the `AppointmentParamsScreen` as its payload. The menu tab then forwards to it.

That payload has two ways in. On a fresh start, `NavigationMenuFragment` is created with a `NavigationMenuScreen` whose bundle probably holds the payload, so I read it in `onCreate` through `BaseScreen`'s `getData`. Only if it is an `AppointmentParamsScreen` do I call `navigator.goForward`. If the main screen is already up, `NavigationMenuTabFragment` gets the bundle directly and does the same check next to its existing `pushId` handling. The safe cast leaves other bundles alone. In `PushTest`, an empty data map should start `MainActivity`, and building it should bring `clinicSelector` up in the tab. The existing Category cases must keep passing.